If I type a company search and rotate the phone before the search actually starts, the app can crash when the delayed search fires. Rotating mid-typing is ordinary use, so the pending search should either run in the new screen or be dropped quietly, never crash.

The search box probably waits a short while after typing before it runs the search, which is why the other search tests type and then wait 1300. If the screen is rotated during that wait, the old activity or fragment is torn down, but the delayed search most likely still fires against it. I expect it then touches views or a context that no longer exist. I will cancel or re-target the pending search when the view goes away rather than just guarding one null, and I still need to check exactly where that callback is held.

For a regression test in BackRotateAndErrorsTest I will step through "type search_text acme", "rotate" and "wait 1300". The crash may surface on a background thread, so a plain assertion would miss it. I will install a default uncaught exception handler that records every throwable into a CopyOnWriteArrayList and restore the previous handler in a finally block. Then I assert that the list is empty, printing what it holds on failure.